The snackbar content layout's onMeasure compares the orientation, and picks stacked or side-by-side, using bare 0 and 1. A reader has to take a comment's word for what those numbers mean. The code should name the orientations it means so the stacking logic reads on its own, with no change in behavior.

Right now onMeasure returns early when getOrientation() equals 1. It then calls the helper a with 1 when the action button is wider than d on a multi-line message, and with 0 otherwise. A comment has to explain that 1 is vertical. Since LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, using those constants keeps the comparisons and the arguments to a exactly the same and makes them self-explanatory. I'm leaving the resource IDs, the odd names a, b and d, and the "Orientation 1 is vertical" comment as they are. Renaming them belongs to a different change.

The same kind of cleanup fits elsewhere, such as MotionEvent action codes in the bottom bar behavior and the span flag in the sign-in screen. This file only needs the orientation constants. Behavior is identical, so existing tests should still cover it. A test worth having checks that a stacked layout stays vertical across re-measures, and that a narrow action on a multi-line message ends up horizontal.